The clients of BrainService, MainActivity and SuiteToolsProvider, hard-code the raw message codes 1 and 2 for the generate request and the result reply. If the service's protocol codes ever change, these clients break silently. The clients should use the service's own named codes, so that all sides stay in agreement.

Right now MainActivity sends its request with Message.obtain(null, 1). Its reply handler ignores anything whose what is not 2. SuiteToolsProvider hard-codes the same pair. Nothing ties these literals to what BrainService actually dispatches on. A reader has to guess that 1 means "generate" and 2 means "result", and a renumbering on the service side would make the clients drop every reply with no error. I will refer to BrainService.GENERATE and BrainService.RESULT. I will probably define them as constants in BrainService if they are not already there. Keeping them on the service is better than copying them into each client, because the service owns the protocol. I also still need to check that the service's own handler switches on those same names.

Both clients have to change together, because a half-done switch keeps the drift risk alive. The comments that mention "what 2" should name RESULT instead. Behavior should not change as long as the constants keep the values 1 and 2. A test should send GENERATE to the bound service and assert that a RESULT reply arrives carrying either the reply text or an "error" string. It should also check that messages with any other what are still ignored.